The Robolectric tests keep the activity under test in a one-letter field: `m` for the main screen in the play service tests and `a` for the equalizer screen in the equalizer tests. These names say nothing about what the field holds. They are easy to confuse with other short locals, and they make the tests harder to read for anyone who is new to the suite. Rename these fields to a clear, consistent name across the test classes so that every reference reads plainly. Test behaviour must not change.

In the play service test class, `setUp` stores the launched `MainActivity` in a field called `m`. The tests then use it to click buttons such as `btn_play`, `btn_repeat` and `next_track`, to reach the queue's `RecyclerView`, and to switch tabs through `getMainTabFrament()`. The equalizer tests do the same with a field `a` that `open()` fills and the helpers `band`, `title`, `drag`, `presets` and `save` read. Neither name tells the reader what the field is. In the play service class the main `ActivityController` is already called `main`, which makes `m` look like an abbreviation of it, when it is actually the activity the controller produced.

Neither class has a bug here. This is a readability change. I want one descriptive name, `activity`, used the same way in both classes, so a reader moving between them sees the same pattern. I considered dropping the field and calling `main.get()` at every use. That breaks the restart test: it relaunches with `Host.launch().get()` after destroying the first controller, and reassigns the field while `main` still points at the old, destroyed controller. Keeping a mutable activity field is the simplest way to preserve that behaviour. The equalizer class needs its field for the same reason, because `open()` is called again mid-test to check that the curve persists across visits.

The rename has to be complete. In the play service class that means the field declaration, the assignment in `setUp`, the `play()` helper, the repeat toggles, the reassignment after the simulated restart, the queue lookup in `playingSongRemovedMovesOn`, the tab switch and fragment search in `newQueueSourceTakenUp`, and the next-track click in the paused-player test. In the equalizer class it covers the field, `open()`, every helper, and the assertions on `save_preset` and `cancel_preset` being enabled. The new name should not collide with anything: `activity` is not used as a local or parameter in the parts I am changing, but it is worth a quick search of each whole file for shadowing. The `main` controller field keeps its name.

There is one subtle point. Wherever the field is reassigned, the reassignment must still write to the field and not create a new local variable. Otherwise `play()` would keep clicking the destroyed activity's button. The restart test then probably fails or passes for the wrong reason.

No new tests are needed because behaviour must stay identical. The existing suites should pass unchanged. The check that matters is that both classes compile and every test still passes, in particular the restart test that expects "A" to resume a few seconds back, and the equalizer tests that call `open()` twice.